The search screen test that checks tapping a result after the query changes compares a String against a TextView's CharSequence. That comparison can fail even when the displayed title is right. The test's name also wrongly says the new query is longer. Both should be fixed so the test is trustworthy.

Right now the test starts a search for "garden" and sets the input to "the". It waits for four results, lays out the list and checks the title of the fourth child, then opens that result and checks the detail text. The first assertion passes the raw `getText()` result, a CharSequence, to `assertEquals` against a String. If the view holds a Spannable or another CharSequence type, `equals` is false even when the characters match. The later assertion on `dataText` already calls `toString()`, so I make the list assertion do the same rather than compare with `contentEquals` or use a different matcher. That keeps the two checks consistent.

The method name says "ALongerSearch", but "the" is shorter than "garden". The point is only that the query changed, so I rename it to "ANewSearch". Nothing else in the test's setup or flow needs to change. The test should still pin down that position 3 shows "The Lamp" and that opening it shows that same section.